The delete-confirmation dialogs in the photo and album screens declare their onClick handlers with the fully qualified android.content.DialogInterface, even though the surrounding code uses the short DialogInterface name. This inconsistency adds noise for readers. The handlers should use the short name throughout, with no change in behaviour.

In MyPhotoActivity, the "No" button's anonymous DialogInterface.OnClickListener and the onClick of ConfirmDeletePhotoListener both spell out android.content.DialogInterface as the parameter type. The code right beside them already writes new DialogInterface.OnClickListener() with the short name, so the type must already resolve through an import. The long form is therefore redundant, and it makes the signatures look as if they were meant to refer to some other type. MyAlbumActivity has the same pattern in its album-delete dialog and in ConfirmDeleteAlbumListener.

I'll change only the parameter type to the short DialogInterface in all four places. I'll leave the bodies alone, including dialog.dismiss() and the delete logic that follows the comments. Because it is the same type, the overrides still match and nothing changes at runtime. Before I do this, I want to check that no other DialogInterface class is imported in these files, since that would make the short name ambiguous. Compiling the project is the real test here. A quick manual check that Yes and No still behave as before covers the rest.